HomeBanner registers its click handler through an interface named `b` imported from `com.youth.banner.a`. That name is unclear and probably no longer matches the banner library's public API, so the class may fail to compile. The click handling should keep working against the library's named listener type.

HomeBanner extends the library's Banner class. After setting a 3000 ms delay, indicator gravity 7 and calling start(), it passes an anonymous `b` to setOnBannerListener and overrides OnBannerClick(int position). Judging by the comment in that method, banners with an empty page URL do nothing on tap. Everything depends on `com.youth.banner.a.b`, an opaque name that probably does not exist in the library version the project builds against. The library's real listener is `com.youth.banner.listener.OnBannerListener`, which declares that same OnBannerClick method.

I'll change the import and the anonymous class type and leave the override body untouched, so click behaviour stays the same. Other files in the project that import from `com.youth.banner.a` or similar packages probably need the same fix, so I still need to check them. A test should confirm that tapping a banner with a page URL still routes to it, and tapping one with an empty URL does nothing.